The activity writes several values to files, each with a numeric tag appended: the process name, the screen width in inches, time information and a birth-date difference. Each one uses a FileWriter that is never closed. FileWriter buffers its output, so the text may never reach the file, and a later reader can find it empty or cut short. Every one of these writes should leave the complete tagged value on disk once it returns, and should not hold the file open afterwards. Anything that reads these files back depends on their contents being complete.

In this activity, every place that records a value follows the same pattern. It builds a File, opens a new FileWriter on it, calls append with the value joined to a short numeric tag, and catches IOException to print the stack trace. Examples are processName plus "5424", widthInches plus "5335", TimeInfo plus "9923" and birth plus "1708". Nothing ever calls flush or close on the writer. The local variable goes out of scope at the end of the try block, and the writer is left for the garbage collector.

That is the cause of the problem. FileWriter is built on an OutputStreamWriter with an internal encoder buffer. A short string like a process name with four digits on the end fits easily in that buffer, so append probably never causes a write to the file at all. FileWriter has no finalizer that flushes pending characters. The FileWriter constructor creates or truncates the file, so the file probably exists on disk with zero length. Each of these calls also keeps a file descriptor open until collection. The comments in the code explain how a reader has to strip the tag back off, for example turning 2.7 into 2.75335. None of that matters if the reader finds an empty file.

The fix is to call close on the writer right after each append, inside the same try block. Close flushes the encoder buffer and then releases the descriptor, so one call handles both problems. Flush alone would get the bytes to disk, but it would leave the descriptor open, and the object is thrown away immediately anyway. Close can itself throw IOException, and the existing catch already covers that, so no new handling is needed.

I have also thought about restructuring each block with try-with-resources, which would close the writer on the exception path as well. For now I am keeping the closes consistent in every write site in this file, twenty of them, and leaving the shape of each block as it is. Some of these blocks are nested more deeply, probably inside a loop over running processes where processName is taken. Those need the same treatment as the top-level ones, and it is easy to miss one there. I will check every new FileWriter in the file, not just the ones near comments.

No other files change. Sibling activities with the same append-only pattern probably need the same close added, and that still needs a look across the project. It is also worth checking whether anything reads these files in the same process right after writing them. Before this fix, such a reader would have seen empty content, and it may have grown workarounds of its own.

A test should trigger each write path and then read the target file back. It should assert that the contents equal the value followed by its tag exactly, for example the process name followed by "5424", with nothing missing at the end. Running the same path twice should leave only the latest value in the file, because FileWriter without the append flag truncates. The test should also confirm that repeated runs do not build up open descriptors. It would be good to cover at least one nested processName write and one top-level write such as the one for widthInches.